When an alert screen reschedules the daily prayer-time recalculation, it should always run tomorrow at 00:01. After an afternoon or evening alert it fires hours later, so the next day's alarms are set late or missed. This affects all three alert screens.

The offset alert screen moves the calendar to tomorrow, sets HOUR_OF_DAY to 0, minute 1, and seconds and milliseconds to 0, and only then sets AM_PM to AM. Calendar settles the hour from whichever hour field was set most recently. Because AM_PM is set last, it wins, and it pairs with the 12-hour HOUR left over from the current time. At 15:30 that gives 03:01 the next day instead of 00:01. It only looks right when the 12-hour hour is already 0, which is probably why it went unnoticed.

I could drop the AM_PM call, but I will keep it and set it before HOUR_OF_DAY, so HOUR_OF_DAY is set last and decides the hour. I make the same fix in AlarmReceiverActivity and AlarmReceiverActivityNoDisplay, and correct the comment there. Adding the day before setting the fields keeps a 23:59 launch aimed at tomorrow, and add() rolls across month and year ends. A test should set the clock to mid-afternoon, open each screen and check that the SettingResultList alarm's trigger time equals tomorrow at 00:01 local time.